Queries, unique indexes and index upkeep in the local collection give wrong answers in several cases. Plain keys next to an `$or` are ignored. `findStream` can return the same document more than once. An `$or` with an unindexed branch can miss documents. An operator such as `{"$startsWith": "Fi"}` on an indexed field is looked up as if it were a literal key. Two documents with the same unique key in one `insertMany` are both accepted. A key freed by `save` stays taken. Deleting one document removes index entries of others that share its value. Results must match the filter exactly and unique constraints must hold.

When a filter has any `$` key, `find` and `findStream` return whatever the `$` branches collected, without checking the rest of the filter. So `{"j":3,"$or":[...]}` ignores `j`. `findStream` also streams a document once for every branch that finds it. In `evaluate`, each `$or` branch gets the caller's `explainPlan`. One branch's index choice can then end up driving the whole query, and documents that only match another branch are missed. I want to run the collected results back through `ICollection.filter` with the whole filter, and add `distinct()` on the stream path. I could push the plain keys down into every branch instead, but filtering the results again is simpler and also covers `$and`. Branches of an `$or` should be evaluated against a fresh `Document`, so they still count toward full scans but leave no hint. `distinct()` depends on how `Document` defines equality. That needs a check, though matching on `_id` ought to hold.

The index code treats an operator document like `{"$gt": 5}` as a key value. It counts as an index hit and gets stringified into the lookup key, so `make=Ford, model={$startsWith:...}` finds nothing. I'll add an `isOperator` check: a non-empty map whose keys all start with `$`. A map holding `$geoWithin` is excluded, because a geo index does answer it. When building the key, an operator should end the key the same way an absent field does. That keeps the compound prefix usable rather than skipping to later fields. The hit count should simply not count the operator.

For unique keys, `update` deindexes the stored document when the new version passes `checkDocumentForAllIndexes`, but `save` does not. A replace through `save` therefore leaves the old key taken. Moving that step into `save` covers both paths, and `update` can just apply its amendments and call `save`. `bulkIndex` checks the whole batch in parallel against the index as it stood before the batch, so two members with the same key both pass. Checking in order and indexing each passing document's unique keys right away makes a later duplicate fail, just as a later single save would. It is probably harmless that `index` later runs again for the same document, but I should confirm that re-adding a key under the same `_id` does not count as a clash.

Deindexing a non-unique index looks up every pointer under the value and removes each `value|_id` key, which wipes out the entries of other documents. Only `value|` plus this document's `_id` should go.

A few concurrency and bookkeeping problems sit nearby. `IndexScan` adds to `output` from a parallel stream, so it should add through a synchronized view. `getCacheTable` checks for a table and then creates it without any synchronization, so I'll make it `synchronized`. The "rebuild already in progress" branch unlocks a lock that this thread probably does not hold. The default `_id_1` catalog entry nests `dirty` inside `Options` when it belongs beside `Fields`.

Tests should cover these cases:
- an `insertMany` with a duplicate unique key keeps only the first document;
- a `save` that changes a unique value frees the old value for another document;
- `findStream` over an `$or` counts each document once;
- a plain key beside an `$or` narrows the result;
- an unindexed `$or` branch still finds its document;
- deleting one of two documents that share an indexed value leaves the other findable;
- a `$startsWith` on the second field of a compound unique index returns the right document.